Incoming push messages are filtered and stored by comparing against the app's generic user id, while the server addresses them by the SSO account id. The receiver should check and key notifications by the SSO user id. Otherwise messages can be wrongly dropped or mis-attributed to the wrong account.

Right now MessageBroadCastReceiver parses the pushed message into c. It returns early when c.receiveUserId is positive and differs from MyApplication.getUserId(). Later it reads getUserId() into userId again, and that value is used inside the per-type notification switch, probably to scope stored preferences or counts. The receiveUserId on the message is presumably the SSO account id, so comparing it to a different id system makes the guard reject or accept the wrong messages. I'll switch both reads to getSsoUserId(). I'm not mapping ids inside the receiver, because the same swap is happening across the message screens and comment/upload calls, so everything should key on one id.

Edge cases: a receiveUserId of 0 or less still bypasses the check, and a logged-out state where getSsoUserId() returns some default still needs a look. Any stored data previously keyed by the old id may need migration. A test should pin down that a message addressed to the SSO id is delivered and one addressed to a different id is dropped.